The "add a family member" list item does not compile. Its imports and several style calls use unclear names that do not match the app's navigation helpers or the Compose theme APIs. It should build again and keep behaving the same: centred orange button, navigation to the add-member screen for subscribers, and the dialog for everyone else.

Today AddMemberItemContent imports NavController, Screen and navigateWithArgs from the packages navhost and navigation. It aligns the button with Alignment.g(), takes its text colour from colorScheme.H(), and passes shape = Color.k() to filledButton. None of these are readable or plausible targets. The navigation extension now lives in app.nav as NavController.navigateWithArgs, so the file should use androidx.navigation.NavController and import the helper from there. The route constant is probably app.nav.Route, which needs confirming. The extension's flag is now called clearBackStack, not popBackStack. Passing false keeps the current screen on the back stack, which preserves the existing call's intent of not popping it. For the unclear style calls I'm choosing the obvious meanings: Alignment.CenterHorizontally for a 0.8-width button and onPrimary for text on the primary-coloured fill.

I'm dropping the shape argument rather than guessing what it was. That leaves filledButton's default shape in place, so I still need to check that filledButton's signature has a default for it. The subscription check and setDialogVisible branch stay as they are. A test should check two things. With hasSubscription true, a click navigates to the AddFamilyMember route with "/false" appended, and the previous entry stays on the back stack. With hasSubscription false, the click shows the dialog and does not navigate. ClickThrottle can drop a click that comes too quickly after another, so the test must space its clicks.